Several ripper view classes in the feed, including the rating row, each declare their hot-patch redirect field under a different name: `redirect`, `quickRedirect`, `changeRedirect`, `changeQuickRedirect100`. The patching tooling probably expects one conventional name, `changeQuickRedirect`, so for these classes a published patch likely never attaches and the guarded methods keep running their built-in bodies. We want every one of these views to expose the redirect under the shared name, so that fixes can be patched in after release the same way as everywhere else. No visible behaviour should change when no patch is installed.

Right now the rating view declares `public static ChangeQuickRedirect redirect`. Each of its guarded methods passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: `createModel`, the constructor, `createView`, `onViewReady`, `setArrowVisibility` and `onClick`. If `isSupport` reports a patch, the method dispatches through the proxy. Otherwise it runs its own body, such as inflating the rating layout or toggling `arrowView`. The guard logic itself is fine. The problem is only the field's name.

Other views in the same feed have the same inconsistency. `CommentBlockView` uses `quickRedirect`, `GuessLikeBlock` uses `changeRedirect`, and `SpacerView` uses `changeQuickRedirect100`. The patch loader probably finds the redirect slot by a fixed name, `changeQuickRedirect`. When the name differs, the loader likely has nowhere to put the redirect, the field stays null, `isSupport` returns false, and a patch for these classes silently does nothing.

One option is to leave the names alone and teach the patch side about each variant. That spreads per-class knowledge into tooling and breaks again the next time someone picks a new name. Another option is to add a second field with the conventional name next to the old one. That leaves two statics that can disagree, with the methods still reading the wrong one. The simplest correct fix is to rename the field itself to `changeQuickRedirect` and point every `isSupport`/`accessDispatch` call in the class at it.

Everything else in those calls stays as it is: the hash strings, the long flag constants, the argument arrays and the `Class[]` descriptors. I am changing only which field is read, so behaviour with no patch installed is identical. I apply the same rename in `CommentBlockView`, `GuessLikeBlock` and `SpacerView`, and in the other feed views that use a non-standard name.

The field is public and static, so other code or tests may reference `RatingView.redirect` or the old names in the other classes directly. I still need to search the project for those references, including any reflection that names the field by string, and update them. Otherwise the build or a runtime lookup breaks. I also want to check whether `BaseRipperView` or any subclass declares a static field with the same name, because a subclass field would hide the parent's. Each class should keep its own field, since the redirect is per declaring class. The constructors deserve a look too: in `RatingView` the constructor guard has no early return after dispatch, while `CommentBlockView` returns. I leave that control flow as it is.

A test should pin down the convention itself. For each of these view classes, use reflection to assert that a `public static` field named `changeQuickRedirect` of type `ChangeQuickRedirect` exists, and that none of the old names remain. A behavioural test is stronger. Install a stub redirect on `RatingView.changeQuickRedirect` that claims support for the `setArrowVisibility` hash, then call the method and verify that the proxy received the call and `arrowView` was not touched. With the field left null, the same call should set the arrow's visibility as before.